On the trips tab, choosing a day from an earlier year in the day picker does not land on that day. The list and the day label should move to the exact chosen date, year included, so older trips can be reached from the picker.

The existing test taps the day indicator, picks dates and refreshes, but every date it picks is in the current year. I suspect the mapping from a chosen date to a page of the `containers` ViewPager ignores the year, probably by working from the day of the year. That would leave a date such as 15 June 2019 on the wrong page, and the label would not say which year it is. Whatever the cause in the trips code, which I still need to check, the test has to fix the expected result in place.

I extend the existing test instead of writing a new one, reusing `main`, `day` and `date`. It taps `day` with an ACTION_DOWN, takes the latest `DatePickerDialog`, calls `updateDate(2019, Calendar.JUNE, 15)` and presses the positive button. It then asserts that the current page equals `TODAY` minus the number of days from that date to `LocalDate.now()`, counted with `ChronoUnit.DAYS`, so the check still holds on any run date. Last, it sets `date` to the same day and checks that the label matches " d MMM yyyy " in the default locale. The spaces and the year in that pattern are the exact text the label should show.